When several notifications are showing, tapping an older one opens the newest notification's client_url instead of its own. Each notification should open the URL it was posted with. Reposting a notification with the same id should still refresh its target.

Right now NotificationHelper builds the tap intent and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in their extras as equal. So every notification resolves to the same PendingIntent record, and each new post overwrites the extras of the earlier ones. The existing comment describes exactly that. Older notifications therefore deliver the latest client_url.

The fix is to make the request code distinct per notification. The natural key is form.getId(), which I expect is also the id the notification is posted under, though I should confirm that. With it as the request code, each notification gets its own PendingIntent. FLAG_UPDATE_CURRENT still matters: reposting the same id replaces that notification's extras with the fresh URL instead of keeping a stale one. I'd rather do this than vary the intent data URI, which could affect how the activity reads the intent. FLAG_IMMUTABLE stays as it is. A test should post two notifications with different ids and URLs and check that each PendingIntent carries its own client_url. It should also repost one id and check that its URL updates.